The ad carousel class that builds the home ad pager and the member information strip beside it still uses the old helper packages: the old form adapter package, the colour and drawable helper under app.permission, and the in-house list stream. The rest of the project, including the main activity, the information bar and the coupon screen, is moving to the renamed form adapter package, AndroidX ContextCompat and the Annimon Stream library. This class has to build against those too. Its brand lookup must also keep attaching the brand image and label to the right ad pages now that an ad's brand id is compared as text.

At present this class pulls FormItemAdapter from the adapter package, uses ColorUtils from app.permission for both colours and drawables, and iterates with stream.ListStream. It does so in three places: when build() creates one HomeAdPage per CMS bean, when setLeftInformationData turns each InformationModel into an InformationItem, and when setTitleSourceData walks the models with their index. The brand callback loops over mCMSData and compares each bean's getBrand_id() to the int brandId with ==. On a match it sets the brand image if mBrandImageVisibility is on, and the subtitle drawable and brand name if mBrandLabelVisibility is on.

The need comes from the wider migration. The sibling classes are switching the same imports in the same way: ColorUtils becomes ContextCompat, adapter becomes formadapter, and ListStream becomes com.annimon.stream.Stream. This class has to follow, or it is left on helpers the rest of the code no longer uses. The brand comparison is the one place where behaviour, not just an import, has to change. The new code treats the bean's brand id as a String, probably because the bean's field is now a string. Comparing a String to an int with == would not compile. Even if it did, identity comparison would be wrong for strings.

For the brand match I plan to use TextUtils.equals(getBrand_id(), String.valueOf(brandId)). I could parse the bean's id into an int instead. That would throw on a malformed or empty id, though, and I would have to guard it. Converting the int to text and using TextUtils.equals tolerates a null brand id from the server, which simply fails to match. The cost is that the match is purely textual. An id sent with padding or leading zeros would no longer hit, where a numeric comparison might have. I accept that because the ids are probably canonical decimal strings, but it is worth keeping in mind.

The other swaps should be one-to-one. ContextCompat.getColor and getDrawable take the same context and resource id that ColorUtils did. The ids still come from ThemeManager's getColorResId("fixed_white") and getDrawableResId("img_home_brandname_n_n"), so all six text colours and the subtitle drawable should resolve to the same values. Stream.of(list).forEach matches the old calls. For setTitleSourceData I rely on Annimon's forEachIndexed passing the index first and then the element. That keeps the lookup into mInformationItemList by position, and the same order that setLeftInformationData used to fill it.

Other things have to move with this class. The FormItemAdapter under formadapter has to offer the same API this file uses. Annimon Stream and AndroidX core have to be on this module's dependency list. The model that provides getBrand_id() has to actually return String. Each of those still needs a look before I trust the build. The other files in the same migration, the main activity and the coupon code activity, get the matching import changes separately.

A test should pin down the brand matching. Given ads whose brand ids are "3", "5" and null, a callback for brand 5 should set the image and label only on the second page, and should leave the other pages alone. The visibility flags should still gate which parts are applied. A second check should confirm that setTitleSourceData updates the item at the same index as its matching model. A third should confirm that build() yields one page per CMS bean, in order.